On the parcel search screen, the search-history list does not refresh once its adapter exists. A search made after the list has been shown does not appear until the screen is rebuilt. The history list should show the current saved entries every time it is displayed.

Today showHistory assigns the result of loadHistory() straight to historyList, replacing the field with a new list on every call. The first time, when historyAdapter is null, the adapter is probably built around that list. Later calls only call notifyDataSetChanged. The adapter still holds the old list object, so it redraws stale entries. The visibility check on historyList.size() sees the new data, but the adapter does not.

I could rebuild the adapter on every call, or add a setter to it. The smaller fix is to keep one list instance. On the first call, when historyList is null, I take the loaded list as it is. After that I clear historyList and addAll the loaded entries, so the adapter's list and the field are the same object. I should check whether loadHistory ever returns an unmodifiable list, because clear would then fail on later calls. A test should load history, add an entry, call showHistory again and confirm the adapter's item count and content change. It should also cover the case where history becomes empty.